The column spacing in the status screens and other column layouts is done through an unclear helper, `O1.h.c`, that says nothing about what it does. Readers can't tell that it inserts vertical gaps. We want a clearly named, shared way to add a fixed-height gap inside a column, so these layouts are easier to read and maintain. The rendered spacing must stay exactly as it is.

In the StatusContent column, two calls to `O1.h.c(columnScope, 12f, composer, 54)` and `O1.h.c(columnScope, 16f, composer, 54)` place a 12 gap between the two paragraphs and a 16 gap above the full-width card. The existing comment already calls them spacers, so the helper clearly means "vertical spacer of N dp in a column." Its name hides that. The same call appears elsewhere: three times with 4f between the balance rows, and once in TitledLabel with an Int 4. So the fix is to add one readable function in a shared package, app.ui.compose, and switch every call site over to it.

I'm keeping the exact argument shape (scope, height, composer, changed) so each call site changes only the name and nothing else shifts. I'm adding an Int overload as well, because TitledLabel passes 4 rather than 4f. The body is just `Spacer(Modifier.height(Dp(height)))`. A test should confirm that the gaps render at 12, 16 and 4 dp and that the layouts look the same. I still need to check for any remaining `O1.h.c` uses in other files.